Today the booking click asks the backend for a deeplink using only the offer id. The backend now needs to know which search, hotel, room and gate the click belongs to, so it can attribute it. The browser should send that context when resolving the booking page.

Right now BookingDeeplinkApi.resolve takes just an offerId and issues a GET to hotels/deeplink with it as a query parameter. BookingOffer only carries the offer id, the gate, the formatted price and the nights, so the click has nothing else to name. I am switching to a POST of a ClickRequest protobuf through postProtobuf. It carries searchId, hotelId, roomId and gateId, and resolve takes the whole BookingOffer. BookingOffer gains hotelId, roomId and searchId. In from(), hotelId comes from the offers and roomId from the offer's room. searchId comes from the search repository's lastResult, but only when its searchParams match the offers' params. Otherwise it is an empty string, because a stale search id would misattribute the click. BrowserPresenter passes the offer itself instead of its id.

Every BookingOffer constructor call has to change. That includes BrowserFragmentTest, which builds an offer by hand when an offerId is given. There I pass placeholder hotel and room ids and an empty searchId, matching the "unknown" case. Tests should check that the click body carries the four fields, and that searchId is empty when the last search does not match the offers.